Several Java classes, ResultVerifier among them, import and throw with app.session.ErrorKind, but the request-error enum that ServiceException.kind holds is SignInOutcome. These Java sources need to name the real enum so they compile, while keeping every failure's kind and message unchanged.

Right now ResultVerifier throws ServiceException(ErrorKind.PROTOCOL, …) in two places: once when the appointment identity cannot be verified (the "event" entry is missing or its id differs), and once when the dashboard detail response fails verification. The enum is actually SignInOutcome. A Kotlin typealias can give Kotlin code another name for it, but Java cannot see Kotlin typealiases, so Java callers have to use SignInOutcome directly. I could instead add a real ErrorKind class for Java, but that would create a second enum type, and its values would not equal the SignInOutcome values stored in ServiceException.kind.

So I change the import and both PROTOCOL references to SignInOutcome and leave the messages, the null and false arguments and the 252 mask as they are. MessageHelpers, AttachmentUpload, AttachmentSaveAction and u_2 need the same change, covering PROTOCOL, DENIED, NETWORK and STORAGE. A comment there that names ErrorKind.PROTOCOL should name the enum too. Tests should check that both ResultVerifier failure paths still throw ServiceException with kind SignInOutcome.PROTOCOL and the same message text.